The popup ad's load override still takes the old ad event callback type, while the shared ad base classes now take the renamed request callback type. It must follow them so it keeps overriding the base load, compiles, and receives load requests as before.

Today this popup ad imports AdEventCallback and overrides load(Activity, AdEventCallback) from PopupAd. The override calls super.load with the same callback, stores the activity in hostActivity, and builds a MangoRequestCallback for the network request. PopupAd, BaseAdShowChannel and the other ad classes are switching that parameter to AdRequest2. Because this method is marked @Override and final, keeping the old parameter type would stop it overriding the base method, and the build would fail.

I could keep an overload that accepts the old type. I am not doing that: callers that go through the base class would never reach it, and the Mango request logic would silently stop running. So I only swap the import and the parameter type. The body stays the same, because the callback is only passed on to super.load. I still need to check whether anything else in this file names AdEventCallback, such as a cast or a field, and update it too. A test should confirm that load still records hostActivity, forwards the same callback object to the base class, and still starts the Mango request.